The record display composable no longer compiles against the current view model and display component. Observing the record display state and passing the display type go through APIs that have been renamed. The composable should build again and keep showing the fetched record the same way.

Today MCFRecordDisplay observes the view model by calling vm.getRecordDisplay() with no arguments and calling observeAsState on the result. Later, inside a LaunchedEffect, it calls getRecordDisplay(id, apiName, title, icon, color) to start the fetch. So one name serves both as a LiveData getter and as a loader. The view model is probably changing to expose the LiveData as a recordDisplay property. That would leave the no-argument getter unresolved. SalesforceRecordDisplay's parameter also appears to be renamed from displayType to type, so the named argument here fails too.

I'll observe vm.recordDisplay and pass type = stateValue.recordDisplayType. I'll leave the LaunchedEffect loader call and the CompositionLocal wiring as they are. I still need to check that the view model really exposes recordDisplay and that SalesforceRecordDisplay's parameter is named type. I also need to find any other call sites that use the old names. A test should confirm that the composable renders the record after the loader fires. It should also check that the observed state goes from empty to populated.